The player screen's view lookups are full of explicit casts on findViewById results, in bindViews, setDefaultArt, updateRepeatButton and animateBackground. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the binding code harder to read and maintain. I'd like the player fragment cleaned up so view lookups rely on type inference instead of manual casts. Nothing should change at runtime: same views, same listeners, same behaviour.

Right now the player fragment binds its widgets through findViewById, and every call wraps the result in a cast. In bindViews that covers the title, artist and album text views (TypefaceTextView), the current and total duration labels, the play, previous, next and pause ImageButtons, the SeekBar progress bar, the album-art ImageView, the LinearLayout touch layer and the MediaRouteButton for casting. The same pattern shows up in setDefaultArt for the art ImageView, in updateRepeatButton for the repeat Button, and in animateBackground for the two RelativeLayout layers that swap the artwork backgrounds. With a compile SDK whose findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the assignment target, so the casts only add noise and lint warnings.

The fix is purely mechanical. I drop each cast and let inference pick the type from the field or local variable it is assigned to. I'm not switching to view binding or some other lookup helper. The generic findViewById is already in use, and a bigger refactor would touch layout and build setup for no behavioural gain. This stays a no-op cleanup.

Some edge cases need care. Inference works here only because each lookup is assigned directly to a typed field or local. If any result were used inline, for example chained into a method call without assignment, removing the cast would infer View, and type-specific methods would stop compiling. In the places I'm touching, every result goes straight into a declared variable: titleView, touchLayout, castButton, repeatButton, extraLayer, nextImageLayer and the rest, so inference has a target. Runtime behaviour doesn't change either. The generic method still performs an unchecked cast, so a mismatch between a layout and a declared field type would still fail with a ClassCastException. It would just surface at the assignment instead of at an explicit cast. Line breaks in the multi-line lookups, such as currentDurationView and the RelativeLayout locals, can stay as they are, since they are only formatting.

Nothing else in the class needs to change. The field declarations keep their types, and the listeners attached afterwards in bindViews, such as the touch listener on touchLayout and the cast button setup through CastButtonFactory, keep working against the same references. I still want to check that the project's compile SDK really exposes the generic signature. Otherwise these assignments would fail to compile. Other fragments probably share the pattern, but this change is scoped to this file.

For verification, the important thing is that the file compiles cleanly and the player screen behaves identically. A smoke test that inflates the fragment and asserts the bound views are non-null and of the expected widget types would pin this down. Exercising setDefaultArt, updateRepeatButton across repeat modes, and a couple of background animations, so that both slots of artworkSlot are hit, would confirm those lookups still resolve correctly.